The switch widget class has a few rough edges that make it noisier to read and to build. Its animation field has an unclear abbreviated name, and the animation is created with an explicit cast that the compiler probably flags as redundant. Similar small warnings turn up elsewhere in the project. I want the class tidied so it reads clearly and builds without these warnings. The switch must behave exactly as before: same toggling, same background changes, same callbacks.

SwitchButton holds an Animate.TransX in a field named anime. It is built from Animate(button, 150, false, Tools.dpToPx(15).toFloat(), true).to() and then cast to Animate.TransX. The field's declared type already says TransX, and the cast looks redundant, so to() probably already returns that type. I still need to check Animate.to() to confirm this before I drop the cast, because if it returns a wider type, removing the cast breaks the build. I am also renaming the field to animation. It is private, so every use sits in this class: the init block, both toggleState overloads and toggleStateWithoutAction. I am not touching any logic. I am doing the same kind of sweep in the other small spots: an inlined temporary in the Wifi helper, a dead Environment.getDataDirectory() call, and a cast on getStringSet.

A rename plus dropping a no-op cast should not change how anything runs, so the useful check is a regression check. With initialState true, the button moves once and the background matches. The plain toggleState flips the state and passes the new state to the callback. toggleState(state) does nothing when the state is already the requested one, so the callback never fires for a repeat. toggleStateWithoutAction moves the button and calls the callback but leaves the background as it is. That last behaviour looks odd, but it is outside what this tidy-up should change.